Button bars in dialogs like the date prompt are still built on the `GridLayout2` class. The codebase should move to the standard `layouts.GridLayout` so every button row uses one layout class. That keeps things consistent and means `GridLayout2` no longer has to be depended on.

In this dialog the import of `layouts.GridLayout2` is used in one place, to build `buttonPanel` as a one-row, two-column grid holding `confirmButton` and `cancelButton`. I only need to swap the import and the constructor for `GridLayout` with the same (1, 2) arguments. Keeping those arguments keeps the row-and-column count. Nothing else in the file refers to the old class, so the alignment call on the panel's constraints and the content panel stay as they are.

The same swap has to happen wherever `GridLayout2` appears. That includes the fully qualified uses, like `new layouts.GridLayout2(1, 3)`, and the variable-column case in the questionnaire screen. That screen also calls `getLayout().setMargins`, which probably needs checking against `GridLayout`'s API. I assume `GridLayout` takes (rows, cols) in that order; that is worth confirming. A check should pin down that the two buttons still sit side by side in one row.